The Retrofit API interfaces need tidying. In SollelinApi, a second block of imports sits after the main one: retrofit2.http.PUT appears twice, and ResponseDTO, Body and POST are probably imported again too. This is noisy and draws lint warnings. The document-upload and user-settings batch endpoints should read the same way as the endpoints in the other API interfaces, with no change to paths, parameters or return types.

Right now the tail of SollelinApi's import list repeats entries that are already there. PUT shows up twice, and ResponseDTO, Body and POST are probably already imported above, since getBySupplier uses ResponseDTO unqualified. The stray block exists only to support uploadFileMetadata and putInvoiceSettingV2. In the sibling interfaces (ChatApi, PayrollApi, ServiceApi, ReportApi, SyncApi) I am dropping the imports and writing the annotations and types with full qualification, so each declaration stands on its own. For SollelinApi I could simply delete the duplicate lines and keep the short names. I prefer to qualify just these two endpoints the same way as the siblings. That removes their only reliance on the trailing imports, and DocumentDTO and UserSettingDTO no longer need to be imported in this file at all. The older endpoints keep their short names, because the original import block still covers them.

Edge cases: I must drop only the trailing duplicates, not the first PUT, Part, Path or Query, because the existing endpoints still need them. ArrayList and List stay unqualified Kotlin types. The qualified names have to match the packages exactly: com.sollelin.pro.data.dto for DocumentDTO and UserSettingDTO, and com.sollelin.pro.data.common for ResponseDTO. The main check is that the module compiles cleanly with no duplicate-import warnings. A test should pin down that the POST "api/documents" and PUT "api/user-settings/batch" paths, the body parameters and the nullable DocumentDTO response type are all unchanged.